Tidy up PredationRifleSkill by removing single-use local variables that are assigned and immediately passed on. This applies to the kill handler for the "tacz:ai_awp" gun and to the skill display-name helper. Behaviour must stay exactly the same; the aim is easier reading.

In the kill handler, once the bullet's gun id string equals "tacz:ai_awp", the code stores event.getEntity() in killedEntity and then hands it to stealSkillsFromEntity. In getSkillDisplayName, it stores skillId.toString() in skillPath only to pass it to formatSkillName. Neither local is used again or adds type information the call doesn't already make clear, so I inline both. This matches the same cleanup going into the other skills, MobFarmSkill and VisionarySkill. I'm not adding helper methods or renaming anything. A bigger restructuring would go beyond a readability pass.

Evaluation order doesn't change. Each expression is still evaluated exactly once, in the same place, before the call that used the local. The null check on skillId still guards toString(), and the skill.toString() fallback stays. Existing tests should pass unchanged. Any test would only need to confirm that an ai_awp kill still triggers skill stealing and that display names come out the same as before.